In the implant storage code, the local variable that holds the player's implants compound tag is called `logicalImplantsTag` in `loadImplants`, `saveImplants` and `getImplant`. The "logical" prefix means nothing here. It suggests some logical-side or logical-versus-physical distinction that the code doesn't have, and that slows down anyone reading the persistence logic. The tag should carry a plain name that says what it holds. This goes along with a wider cleanup of misleading local names elsewhere in the mod. Behaviour, the saved data format and the stored keys must stay exactly as they are.

Today `loadImplants` reads the compound under `IMPLANTS_KEY` from the player's persistent data and parses one stack per `ImplantSlotType` by `slot.id()`. It keeps a stack only if its item is an `ImplantItem` for that exact slot. `saveImplants` builds a fresh compound on every save, writes a one-count copy of each non-empty container slot, and puts it back under `IMPLANTS_KEY`. `getImplant` reads a single slot and applies the same instanceof-and-slot check. All three name that compound `logicalImplantsTag`. I can't tie the "logical" qualifier to anything in these methods. It is unclear what it was meant to contrast with, and a reader could easily take it for a client/server side marker.

I'm renaming it to `implantsTag` in all three methods. That matches `IMPLANTS_KEY` and describes the value directly. The other option would be a fuller rename of the key or of the helper methods themselves. I'm rejecting that because changing `IMPLANTS_KEY` or the slot ids would orphan existing saved data, and these are local variables with no callers outside their own methods. Each occurrence is method-local, so there is nothing to shadow or collide with, and the existing comments don't mention the old name. They stay as written. The same kind of cleanup is being done in the shield, teleport, auto-defense, surgery and defense screen code, for names like `player_center`, `board` and `server`. That work is independent of this file.

Since this is purely a rename, the thing to protect is the round trip. A test should save a container with implants in some slots and empty others, then load it back and confirm that each slot matches and the emptied slots stay empty. It should also confirm that a wrong-slot implant is still dropped by both `loadImplants` and `getImplant`. Compiling and running that check before and after the rename should give identical results.